The alarm volume slider registers a settings observer for the alarm volume and never unregisters it. This leaks the observer, and through it the view, after the view leaves the screen. The observer should only be active while the slider is on screen, and the slider should show the current alarm volume whenever it reappears.

Today the setup code in AlarmsSeekBar sets the seekbar's max and progress from AudioManager.STREAM_ALARM, attaches the change listener, and then registers `observer` on the "volume_alarm" settings URI. The comment says it stays registered for the view's whole lifetime, and nothing in the class unregisters it. The content resolver keeps a reference to the observer, and the observer probably points back to this view and its context, so detached instances never get released and keep reacting to volume changes. I'll move registration to onAttachedToWindow and unregistration to onDetachedFromWindow. I don't want to tie it to constructor setup or rely on finalization, because a view can be attached and detached several times.

While detached, the observer misses changes. So on attach I also reset the progress from getStreamVolume. I unregister before calling super in detach. A test should attach and detach repeatedly and check that there is exactly one registration per attach. It should also check that no callback arrives after detach, and that the progress matches a volume changed while the view was detached.